When a count request on the order management screen fails, for example when a lapsed session gets a 401, the screen builds no tabs and stays blank. Nothing tells the user what went wrong, so it looks broken or endlessly empty. The screen should show the failure in an error dialog that the user can dismiss, so they know the request failed and why. An API error should show its own title and message, and an unexpected error should show its message.

Today the fragment collects several flows from the view model inside its lifecycle scope, such as the registered payment information and the tabs. When the count requests succeed, tabs are built. When they fail, nothing arrives on the tabs flow and the user sees an empty screen. The view model needs to expose those failures as ContentUiState events, which I'll read through a new observeUiEvents() returning a SharedFlow over what is probably an existing uiEvents stream. The fragment then has to collect that flow.

For display I'll reuse CustomAlertDialog, which the app already has, instead of adding an inline error layout to a screen whose content lives in tabs that never appear. For ContentUiState.ApiError I use the state's errorTitle and errorMessage resources. ContentUiState.Error carries a plain message string, so it gets setMessage with the generic exception_error_title. Both get an OK button that only dismisses. Every other state is ignored. This is a SharedFlow of events, so an error shows while the screen is collecting, as the view model's doc says. I'll collect it in its own launch next to the existing collectors so a failure can't block them.

The test should make the local server answer every request with 401, add the fragment to a plain AppCompatActivity with the app theme, and wait until ShadowDialog.getLatestDialog() reports a showing dialog. That pins down that a refused count request reaches the user and does not leave a silent, tab-less screen.